The lesson text factory's `textOf` takes a time display and an activity name, but the booked-lesson UI model now uses a title and subtitle. The subtitle should show the instructor alongside the activity title. When there is no instructor, only the title should show, and a missing title must not crash.

Right now `textOf(timeDisplay, activityName)` in `ThemeStyles` does this: if `timeDisplay` is non-null, it builds `R.string.time_template` with the name first and the time second; otherwise it wraps `activityName` in `UiText.GreetingState`. The booked-lesson model is moving to `BookedLessonUIModel`, with fields like `title`, `subtitle`, `startTime`, `location` and `iconUrl`. Its preview samples no longer use `timeDisplay`. The factory's inputs therefore no longer match what callers have: an instructor name and an activity title, and the title may be absent.

I'm keeping the same two branches and the same template argument order, title first, so existing string resources still format correctly. I'm renaming the parameters to `instructorName` and `activityTitle` and making the title nullable. I use `orEmpty()` rather than pushing null handling onto every caller. The edge case is a null title with an instructor present: that gives an empty first template argument. The `LessonTextFactory` interface signature has to change too, along with every caller. Tests should check the null-instructor path, the template argument order, and null-title handling.